In the notification settings list, the per-theme switches trigger the callback just by appearing or being recycled while scrolling, not only when the user taps them. Rows for themes that are not enabled can report a spurious change. Only a real user toggle should reach the callback.

The view holder acts as the switch's OnCheckedChangeListener, and onBindViewHolder sets holder.switch.isChecked from tema.notificacao == 1 with that listener still attached. Any bind that actually flips the switch's state fires onCheckedChanged. The existing guard only skips check == true when the theme is already at notificacao 1, so binding an enabled row is harmless. A recycled switch that was on, rebound to a theme whose notificacao is not 1, is set to false and sends a spurious callback for that theme.

Extending the guard inside onCheckedChanged to cover the false case would also block real user unchecks, because the listener cannot tell a bind from a tap. Instead I detach the listener with setOnCheckedChangeListener(null) before setting isChecked and reattach the holder right after. I keep the existing early return and update the comment, since it no longer describes binding as firing the listener. A test should check that binding and recycling rows never invoke callBack, while a user toggle still does.